The TLS setup in ImageLoaderKt calls null-check and equality helpers through `pi.b_2`, an unclear alias with methods like `g` and `a`, so readers cannot tell what each call does. The same pattern runs through other classes. The calls should go straight to Kotlin's standard `Intrinsics` helpers so the intent is readable, with no change to how the HTTP client builder gets configured.

Right now the code builds an SSLContext, takes its socket factory, and configures an `a0_2` builder. Along the way it calls `b_2.g` on the SSLContext instance and on the socket factory. From the message strings "getInstance(...)" and "getSocketFactory(...)" these look like not-null-expression checks. It also calls `b_2.a` to compare the new socket factory, trust manager and hostname verifier against `builder.p`, `builder.q` and `builder.t`. When any of those differ it resets `builder.C` to null. The comparisons read like null-safe equals, but the name gives no hint. I'll switch the import from `pi.b_2` to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullExpressionValue` for the `g` calls and `areEqual` for the `a` calls, and keep the message strings word for word.

I'm not adding a local wrapper with clearer names, because Intrinsics is the standard home for these checks. Using it matches what the other files moving away from `pi.b_2` are doing: AppUtils, MatchdayAdapter, and the model `equals` methods. The behaviour has to stay the same, so `builder.C` is still cleared exactly when a value differs, including when the builder field is null. I still need to confirm that `b_2.g` and `b_2.a` really behave like those Intrinsics methods, and search for any remaining `pi.b_2` uses. A test should check that the client still builds with the default trust manager, and that `builder.C` is cleared when the socket factory, trust manager or verifier changes.